When the audio screen builds the intent that auto-plays a selected track, it first copies the current playlist into a throwaway local alias and then checks and reads that alias. This is redundant and makes the code harder to follow. It should read the playlist directly, and behaviour must not change.

Right now, just before the autoplay intent is built, the code copies `playlist` into a local `plx`. It then uses `plx` only for the null check and to put the playlist id under the PLAYLIST_ID extra. Nothing else uses the alias. The name is unclear and suggests a separate value when it is only the same reference. I want to drop it and use `playlist` directly in both the check and the `id` read.

One thing I have to look at first: whether `playlist` is a field that could be reassigned or set to null between the check and the read. If it is, the local copy was guarding against that. This code probably runs on the UI thread, and the two reads sit next to each other, so I expect no difference, but I still need to confirm it. The track index and player type extras stay as they are. A test should check that the intent still carries PLAYLIST_ID when a playlist is set and leaves it out when `playlist` is null.